In the wallpaper screen, tapping the second wallpaper option (wall_1) fails silently when setting the wallpaper goes wrong, unlike the other options. Users get no feedback. It should show the same error toast on any failure as the other wallpaper buttons.

The wall_1 click handler calls wallpaperManager.setResource(R.raw.wallpaper1) inside a try block. It catches only IOException and just prints the stack trace, and a comment notes that it differs from wall_0 and wall_2. Two things follow from that. Any other exception escapes the handler entirely. And even a caught IOException leaves the user with nothing on screen, because the catch block only prints the stack trace, and finish() runs whether or not the wallpaper was set. The activity closes as if the wallpaper had been applied.

I'll make this handler match its siblings. It will catch Exception broadly and show a long Toast built from R.string.error_happens with WallActivity.this as context, keeping printStackTrace for logs. Once the handlers agree, the explanatory comment about the difference no longer holds, so it goes. finish() stays after the try block. A test should force setResource to throw, both an IOException and a runtime exception, and check that the error toast appears and the activity still finishes.